Cached mp3 chapters never register as cached: when a download finishes, the temp file is always renamed with an "aac" extension, so the next lookup misses it and the file is fetched again. A short chapter that finishes downloading in the same progress update that triggers playback may also start playing before the finished file is in place. The reported total duration is overwritten by whatever the player reports, even when the two values are far apart. Pausing leaves a stale resume state. Errors in the playback message handler are silently swallowed. All of these should behave correctly.

In the download-progress branch of the message handler, each update calls notifyDownloaded and then runs two checks in order. First comes the play-start check: once the downloaded length reaches BUFFER_START_LEN, it spawns a PlayNetRunnable thread. Second comes the completion check: when a equals fileLength, the temp file is renamed into the cache path, checkedLength is set, CHECK_DUR_WHAT is sent and downloadHandler is nulled. The rename always uses "aac" for both temp and cache paths, whatever the stream is. For an mp3 URL that is probably the wrong temp name, so the rename finds nothing, and isCached never sees an mp3 file. I'll derive the extension from playUrl, using "mp3" when the URL contains it and "aac" otherwise, and use it for both paths. When renameTo succeeds, localPath should point at the cache file, because the temp file no longer exists.

The order matters for small files, where one update can both cross BUFFER_START_LEN and reach fileLength. As things stand, the play thread starts before the rename, and the file it probably reads can move under it. Moving the completion block ahead of the play-start block means the rename, the localPath update and nulling downloadHandler all happen before PlayRunnable is built. I'd rather reorder than add a separate "finished" message, because everything here already runs in one handler pass and a new message would add nothing. I still need to check how PlayRunnable and the isLocal value use localPath, to confirm the new path is the one they open.

The duration check has the wrong operator. With the two differences joined by ||, the condition is always true, since at least one difference is zero or negative. So totalDuration always takes the player's value. I'll join the two differences with &&, so the player's duration replaces totalDuration only when they are within 120000 ms of each other in both directions. Java binds && tighter than ||, so the totalDuration == 0 case still applies on its own, and an unset total is still filled in.

Two smaller fixes. In the pause path, pausing an actively playing player now clears pausedForResume, so a later resume check does not act on a flag left over from an earlier automatic pause. I need to look at where pausedForResume is set and read to make sure nothing relies on it surviving this call. The handler's catch block is empty, so any failure in this code, such as a null currentChapter, disappears silently. I'll send it through reportError with a message that names the handler.

For tests, I want these pinned down. An mp3 download that completes leaves a ".mp3" file at the cache path, isCached finds it, and localPath equals that path. A download that completes in the same update that crosses the buffer threshold renames the file before the play thread starts. A player duration more than 120000 ms away from a nonzero totalDuration does not replace it, a close one does, and a zero total always takes the player's value. Pausing a playing player leaves pausedForResume false.